The composable lambdas hand their changed-flags value around as a bare `i`, so the skip check and the trace call are hard to read. The parameter should have a descriptive name, consistent across the screens, so readers can see what the bit tests mean.

Right now `HazelnutHistoryContent.invoke(Composer, int i)` uses `i` in two places. The skip check `(i & 11) == 2 && composer.getSkipping()` calls `skipToGroupEnd` and returns. `traceEventStart(6697292, i, -1, ...)` passes it on. Nothing in the name says that `i` is the change-tracking bitmask. A reader has to infer it from the masking. Renaming it to `changed` fixes that, and it matches the wording the comments already use ("the flags report no change").

This is a rename only. Both uses switch to the new name, and the mask, the compared value 2, the trace key and the trace string all stay exactly as they are. Behaviour cannot change, so a test only needs to confirm that the screen still skips or recomposes as before. I apply the same rename in sibling lambdas such as the splash, privacy policy and feedback sheet ones, though the community graph lambda names its flags `flags` instead, so the convention is not yet uniform. The untyped bridge `invoke` overloads in the Function4 classes also get meaningful parameter names. Other spots that still use `i` for these flags probably need a look too.